The port speed/duplex controller still calls the old interface-lookup methods on the session, plus the static interface-permission check on the old interface list view class. The surrounding code has moved to a renamed session and view API, so this controller falls out of step and will likely stop building. It should use the current API while behaving exactly as before: the duplicate-interface confirmation, the connectivity-loss warning, and speed or duplex changes reaching every member of a port-channel.

Today the controller asks the session for every logical interface on the edited port through getInterfacesByHardwarePort(ifName). If more than one comes back, it asks for confirmation, and a result of 0 cancels. It then warns about possible loss of connectivity when InterfacePanel.isInterfaceAllowed accepts the existing interface's parent name and sub-interface id, and processing continues. For port-channel edits it reads the channel-group id after the "port-channel" prefix, fetches the array from getAllInterfaces(), and walks it up to getInterfaceCount(), updating speed or duplex on the matching members.

The related files show a wider rename: InterfacePanel becomes InterfaceListView, and session accessors take new names. So I move this controller across rather than keep compatibility shims on the session or the view. Shims would leave two names for each operation. The call sites become findInterfacesByName, InterfaceListView.isInterfaceAllowed and getInterfaces(), and the logic around them stays as it is. I still need to confirm that findInterfacesByName returns the same set as the hardware-port lookup. The duplicate check depends on that, and the name suggests a name match, not a port match.

One edge case needs care. Both loops are bounded by getInterfaceCount(), not by the array length, so getInterfaces() must return an array at least that long, as getAllInterfaces() did. A test should cover three things: a port shared by two logical interfaces still prompts; a speed or duplex change on a port-channel reaches every member with that channel-group id and no others; and the loop does not overrun the array.